The Realm model classes, starting with VideoClip, implement their Realm proxy interface under opaque short names: an interface called `bd` and accessors such as `a`, `d`, `e`, `h` and `p`. Several of these are overloads that differ only by argument type. Reading `accept` or the public getters gives no hint of which field is touched, and a wrong argument type silently writes the wrong field.

Each model should instead implement Realm's standard per-class proxy interface, with accessors named after the field they read or write. Field values and JSON mapping must stay exactly as they are.

Today VideoClip extends RealmObject and implements `bd`. Field access goes through single-letter overrides. `a(User)`, `a(VideoCheer)` and `a(boolean)` set appUser, videoCheer and hasError. `d(int)` sets id and `d(String)` sets videoSmall. `e(int)` sets duration and `e(String)` sets thumbnail. `f(int)` sets order and `c(String)` sets guid. The getters `h` through `p` return guid, id, appUser, videoCheer, videoSmall, thumbnail, duration, order and hasError, in that order. `accept` and the public getters such as getDuration, getThumbnail, getClipId and isErrored are all written against these letters.

The core problem is readability and fragility. Which field `e(json.getInt("duration"))` writes depends entirely on overload resolution by argument type, so int fields and String fields share names. A slip between `getInt` and `getString` would compile and write the wrong column. The interface name `bd` is also unclear. Realm's annotation processor probably expects a proxy interface named after the package-qualified class, with `realmGet$field` and `realmSet$field` accessors. The model must implement exactly that interface and method set, or it will not line up with what the processor emits.

I will rename in place, giving every accessor the `realmGet$`/`realmSet$` name for its field, and switch the implemented interface to the matching per-class proxy interface. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would double the surface and still leave the opaque names as the real contract. Renaming the fields themselves is also unnecessary, because the field names are already clear.

The main risk is mapping a letter to the wrong field, since the overloads collapse into distinct names. I need to carry over each pairing exactly. The JSON keys map as follows: "id" to id, "user" to appUser, "video_cheer" to videoCheer, "video_small" to videoSmall, "thumbnail" to thumbnail, "duration" to duration, "order" to order, and "has_error" to hasError. The getters must likewise keep pointing at the same fields, for example getDuration at duration and isErrored at hasError. Behaviour has to stay identical:
- `accept` still never sets guid.
- A user or cheer that is not stored locally still produces a null link, because `findById` results are passed straight through.
- A missing key still throws JSONException partway through.

The same treatment applies to the sibling models. VideoCheer moves from `bb`, Song from `av` and Theme from `ax`, with the same overload untangling. In Theme, the int and String overloads of `c` and `d` store durations and colour/video URLs, so the existing comment explaining those overloads becomes obsolete and should go. Other model files and any callers that reach the letter accessors directly still need a look. VideoCheer, for instance, calls `C()` on another cheer for the organizer id, so that call has to be renamed consistently as well.

A test should apply a JSON object whose int and string fields all hold distinct values to a VideoClip. It should then assert that each public getter returns its own value. In particular it should check that getClipId, getDuration and the order value are not swapped, and that getThumbnail and getVideoSmall are not swapped. It should also check that guid is untouched by `accept`. The build itself pins down that the implemented methods match the interface Realm expects. The same distinct-value check is worth repeating for Song and Theme.